On the profile screen, a few failure paths misbehave. Cancelling the photo crop still runs the crop handling as if it had succeeded, which can wipe or replace the earlier picture. A Google sign-in result that has no account crashes the app. Saving the bitmap to a file can leave the stream open when an error occurs. Cancelling should keep the earlier image and file, a missing account should not crash, and the stream should always close.

In onActivityResult, case 6709 calls handleCrop(outputUri) no matter what resultCode is. outputUri is set in beginCrop, so a cancelled crop still goes through handleCrop and probably replaces the current image and file with whatever is at that URI, or with nothing. I'll call handleCrop only when resultCode is -1, the value of Activity.RESULT_OK, and leave it out on any other result. That way a cancel keeps the earlier image and file, and I'll note that in the comment. In handleSignInResult, the check only tests result for null. It then calls getSignInAccount() several times, so a failed sign-in with a null account throws a NullPointerException. I'll add a check that getSignInAccount() is not null to the same condition. That keeps the existing branch and adds nothing new.

In the bitmap-saving method, os.close() runs only on the success path, so if compress or flush throws, the FileOutputStream stays open. Try-with-resources closes it on both paths, the explicit close goes away, and the catch that sets f to null stays. Tests should check three things: a cancelled crop result leaves the earlier image in place, a sign-in result with a null account does not crash, and a normal crop still updates the image.